In the login screen, the private method that keeps retrying until the device ID is non-empty is named `getDeviceId`. That reads like a plain getter and suggests it returns a value. Rename it so the name says it fetches and retries, with no change in behavior.

Today `getDeviceId` returns void. It assigns `viewModel.deviceId` from `UMConfigure.getUMIDString(this)`, and if the result is empty it calls `reGetDeviceId`. That schedules a one-second timer on the main thread, and on completion the timer calls `getDeviceId` again through a method reference. The "get" prefix implies an accessor, but the method works by side effect and loops. It also sits next to `viewModel.getImgCode()` in the setup code, so it is easy to misread as a query. I'm renaming it to `fetchDeviceId` and updating its two call sites: the startup call, and the `doOnComplete` method reference in `reGetDeviceId`.

The retry logic, the timer, and the unlimited retry loop all stay the same. The method is private, so outside callers are unlikely, but I'll still search the project for other references. No new test is needed beyond confirming the code compiles and the device ID is still filled in before `enterLogin` proceeds.